Other parts of the game now use the growable object list under different names. Some read its backing array as `elements` or `data` and its length as `count`. Some call `append`, `elementAt`, `removeIndex` and `remove(int)` instead of `add`, `get` and `removeAt`. Today none of these exist, so that code cannot compile against the list. The list should offer these names with the same behaviour as the originals. The extra fields must always agree with `items` and `size` after every change, including growth and clearing. A caller that reads a stale array or count would silently see wrong contents.

Right now ObjectList keeps its contents in `items` and its length in `size`. Every mutator that changes the length touches `size` directly: `add` post-increments it, `insert` increments it, `addAll` adds to it, `removeAt` pre-decrements it while nulling the freed slot, and `clear` zeroes it. The array is replaced in two places. The constructor picks the shared empty array when capacity is 0 and a new array otherwise, and `ensureCapacity` replaces it with a copy when it grows.

Callers elsewhere expect `elements`, `data` and `count` as plain public fields, since the class already exposes `items` and `size` that way. Computed getters would not match how they read the list. So the aliases have to be real fields, updated at the same time as the originals. The two places that assign the array can assign all three names in one chained assignment. For the length, I will route every size change through one private `resized(int)` that sets `size` and `count` together, so no mutator can update one and forget the other. In `removeAt` this means shrinking first and then nulling `items[size]`. That clears the same slot the old pre-decrement did. The new method names simply delegate: `append` to `add`, `elementAt` to `get`, and `removeIndex` and `remove(int)` to `removeAt`.

Edge cases come next. `remove(int)` sits beside the existing `remove(Object)`. An int argument picks the index overload, but a boxed Integer still goes to `remove(Object)`. That matches the usual list convention, but callers passing wrappers need a look. The capacity-0 list points all three names at the shared empty array until the first growth. `remove(Object)` and `set` are probably fine as they are, since removal likely goes through `removeAt` and `set` does not change the length, but both should be checked. The fields are writable, so a caller assigning `count` or `data` directly would break the pairing. That is a risk I accept to keep field access.

A test should cover `add`, `insert`, `addAll` (including growth past capacity), `removeAt`/`removeIndex`/`remove(int)` and `clear`. After each one it should assert that `items`, `elements` and `data` are the same reference and that `size == count`. It should also check that the slot freed by a removal is null, and that a list built with capacity 0 stays consistent across its first growth.